The header cell that shows a feed's date reads Calendar fields by bare numbers: date.get(1), date.get(2), date.get(5), and timeNow.get(1). Comments next to them explain what the numbers mean. A related month-and-year comparison elsewhere does the same. A reader has to look up or trust those comments to know which field is which, and the notes about gravity and layout constants repeat what the code already says. The date logic should read for itself, with named fields in place of magic numbers. Display and comparison behaviour must stay exactly as they are.

In the header cell, the fallback branch builds the photo date span from date.get(1), date.get(2) + 1 and date.get(5). The month and day labels come from date.get(2) + 1 and date.get(5). The year label appears only when timeNow.get(1) differs from date.get(1). The numbers are the Calendar constants YEAR, MONTH and DAY_OF_MONTH, and only a comment says so. The gravity and layout-param calls already use Gravity.CENTER, Gravity.LEFT and the like. That leaves the comments saying "17 is Gravity.CENTER" and "3 is Gravity.LEFT, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT" stale, because those numbers no longer appear next to them.

The fix is to replace each numeric field index with Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. Then I trim the comments down to what still carries information. The note that MONTH is zero-based stays, because it explains the + 1. The note about clearing leftover background and centring on a reused row also stays. I could have kept the explanatory comments and left the numbers, but names the compiler checks beat prose that can drift. I need to make sure Calendar is imported in this file. Calendar is probably already imported, since date and timeNow are used as Calendar objects, but I still need to check.

Edge cases: none change. The constants hold exactly the values that were hard-coded, so the month stays zero-based and still gets its + 1. The year check still hides the year label when the year matches the current one. In the ternary-free string concatenation date.get(Calendar.MONTH) + 1 + "月", the integer addition still happens before string conversion, the same as before. The drawable bounds code and the 2131171019 resource id are left alone. That id's meaning is unclear, and it is out of scope here.

The same-month helper in FeedDataCalculateHelper compares get(2) and get(1) and gets the same treatment. Its comment shrinks to the remark that both dates are read in the default time zone. A test should pin down that the rendered month, day, year visibility and same-month result are unchanged. A December date is worth checking for the month label, and a date in a past year for the year label.